Subclasses that build and populate diagram shapes from data nodes each override a differently named hook: initDisplayProperties, populateItem, handleState, populate and others. RobustnessAnalysisDisplay should use the one common configure step, so that the override still runs and the robustness-icon flag keeps applying.

RobustnessAnalysisDisplay overrides initDisplayProperties(DataNode, DiagramElement2, DiagramOptions3, ImportContext). It first calls super, then casts localElement to CollaborationObjectElement and sets display-as-icon from the "displayAsRobustnessAnalysisIcon" boolean, with false as the default. The sibling factories are moving to the single pair createShape/configureShape, and several are moving onto LinkPersistence. If CompartmentNodeBase now exposes configureShape in place of initDisplayProperties, this @Override either fails to compile or no longer runs.

I'm renaming the method and the super call to configureShape and leaving the signature, the cast and the flag handling as they are. I'm not adding a bridging method under the old name, because the other factories are renamed outright. I still need to check that CompartmentNodeBase really declares configureShape with this signature, and that nothing else calls initDisplayProperties. A test should import a node with the flag set and with it missing, and check that setDisplayAsIcon gets true and false respectively. It should also pin the ClassCastException when the element is not a CollaborationObjectElement, since the comment above the method already documents it.